The countdown timer's callback is called a scroll callback with an onScrolled method, yet it only reports timer ticks with a total and a position in seconds. That misleads anyone reading or implementing it. The names should say that it reports ticks, and the listener class that HtmlPlayerView uses should be named to match.

CountdownTimer runs on a main-looper Handler. On each run it passes duration / 1000 and elapsed / 1000 to a ScrollCallback through onScrolled. Nothing scrolls here: the two implementers report progress. TimerCallback forwards to onVideoSize and onProgress on the video player's listener. ScrollListener forwards to onCountdownTick on the HTML player's listener. The name probably stuck from some earlier use and now hides what the callback does. I'm renaming the interface to TickCallback and its method to onTick(total, position), and keeping the signature and the seconds arithmetic as they are.

I'm choosing a plain rename over adding a second interface alongside the old one. The interface is package-private, so only classes in ad.player can implement it, and keeping both names would just leave the confusion in place. Every implementer has to follow the rename. TimerCallback changes its implements clause and its override. ScrollListener becomes CountdownCallback, and the construction in HtmlPlayerView changes with it. I still need to search the package for any other onScrolled or ScrollCallback users. Behaviour doesn't change, so the existing tests should pass. A test should pin down that onTick receives whole seconds for total and position.